The tab-title binding in the goods-detail module still sizes its views through `binding.AutoLayout2`. The neighbouring bindings in other modules are being moved to `binding.AutoLayout` in the same sweep. This binding should call the same class with the same sizing values, so the codebase uses one auto-layout entry point. Tab titles must look and behave as they do now.

In `TaskHistoryTitleTabItemLayoutBindingImpl`, the block guarded by `(dirtyFlags & 0x10L) != 0` does three things. It attaches `mCallback11` to `mboundView0` through `ComBDKt.setOnClick`. It then makes two `AutoLayout2.applyAutoLayout` calls. The one on `mboundView0` passes 20 in two adjacent slots. The one on `mboundView1` passes 36 in a later slot, which is probably the text size. `AutoLayout2` comes from a plain import at the top of the file. The other bindings in this sweep are moving to `binding.AutoLayout`. `DataCenterTitleTabItemLayoutBindingImpl` uses exactly the same two argument lists. That strongly suggests `AutoLayout` has the same 26-argument `applyAutoLayout` signature, though I still need to confirm its slot meanings match.

The smallest consistent fix is to change the import and the two call sites and leave every argument untouched. I prefer that to a fully qualified `binding.AutoLayout` name, because this file already uses an import. The dirty-flag masks, the click callback and the `0x12L` text-setting block stay as they are.

I still need to check for any remaining `AutoLayout2` references across the project, in case the class is meant to be dropped. A test or screenshot should pin down that the root's two 20 values and the title's 36 resolve to the same pixel sizes as before on a reference screen width.